Screens that start coroutines obtain their lifecycle scope through a helper, DistanceUtil, that is also reached under other names across files. We want every screen to use the standard AndroidX lifecycle scope directly, so that scope handling is uniform and easy to follow.

In InvoiceSettingsFragment, onViewCreated launches InvoiceSettingsFragment_onViewCreated_1 in a scope taken from DistanceUtil.getLifecycleScope(getViewLifecycleOwner()). Other screens reach the same kind of scope through DistanceUtil.lifecycleScope or DistanceUtil.scopeOf. The name DistanceUtil says nothing about lifecycles, and the mix of entry points makes the scoping hard to audit. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, so I can call it directly instead of renaming or wrapping the helper further.

Here the fix is an import of androidx.lifecycle.LifecycleOwnerKt and a swap of the call. The owner stays getViewLifecycleOwner(), so the work is still tied to the view and not to the fragment. The context and start mode stay EmptyCoroutineContext and CoroutineStart.DEFAULT. The other fragments and UserClubRegisterActivity need the same swap. OptionsFragment also moves its KotlinSupport launch and throwIndexOverflow calls to BuildersKt and CollectionsKt. I still need to check for any remaining DistanceUtil callers before touching the helper itself. A test should confirm that the settings coroutine starts once the view is created and is cancelled when the view is destroyed.